Our Retrofit callbacks check for success by comparing the response code against a bare 200. These magic numbers are scattered and easy to mistype. Each check should use a named HTTP status constant so the intent reads clearly. Behaviour must not change: only exactly 200 counts as success.

In AddSolverQuestionToHistoryCallback, onResponse posts response.body() to EventBus when the response is non-null and its code equals 200. Otherwise it posts a fresh AddSolverQuestionToHistoryResponse(false). The comment above the check says that other 2xx codes, such as 201, take the failure branch. So I keep an exact equality comparison and do not switch to isSuccessful(), even though Retrofit offers it, because that would change which responses count as success. The JDK's HttpURLConnection.HTTP_OK is 200 and needs no new dependency, so I import it and compare against it.

The same literal appears in many other callbacks, in Java and Kotlin, and they get the same substitution. That includes DepartmentSearchCallback, MathPixCallback, LoginCallback and the StandardCallback subclasses. Their null handling stays exactly as it is. A test should confirm that 200 still posts the body and that 201 or null still posts the failure response.